In OpenPairMethodAction, the local variable holding the formatted and trimmed method source is spelled "trimedContent". Rename it to read correctly so the code is easier to read and search. Behaviour must stay exactly the same. This fits alongside other small naming cleanups across the plug-in.

In the method-creation path, the generated method body is formatted with CodeFormatterUtil.format as class body declarations. Leading tabs and spaces are then stripped with Strings.trimLeadingTabsAndSpaces. The result goes into a local named trimedContent, which is passed to type.createMethod with a null sibling and force set to true. The created method is then opened with JavaUI.openInEditor. The only problem is the misspelled name. It reads like a typo and hurts grep-ability.

I'll rename it to trimmedContent. The variable is local and is used in two places: its declaration and the createMethod call. Both need updating, and nothing outside the method can refer to it. I'm keeping it a plain rename and not inlining the call into createMethod. The named intermediate documents the trimming step that the nearby comment describes. No tests are needed beyond the project still compiling and existing behaviour being unchanged.